The horizontal photo strip adapter is still named PhotoStripAdapter2, as if there were an original it replaced. No other variant of it remains, so the "2" misleads anyone reading or searching the code. It should be renamed to PhotoStripAdapter. Every place that builds it, casts to it or holds a reference to it should use the new name. Behaviour must not change.

SpinnerPictureListAdapter builds a PhotoStripAdapter2 for each row in getView. With data it passes item.getValues() and the row's Bitmap array; without data it passes null paths and null bitmaps. It also casts entries of galleries back to PhotoStripAdapter2 to call setData when data is refreshed. The class name is a leftover suffix that carries no meaning. A plain rename is the cleanest fix: a subclass or alias would keep two names around for one thing. So I move the class file and rename its constructor, then update every user. That means this adapter and PictureListAdapter, PhotoStripViewHolder's owner field and constructor, and the add, empty, long-click, placeholder and delete listeners. It also means the javadoc in PhotoListAdapter that mentions the old name.

The constructor signature (Context, String[] paths, Bitmap[] bitmaps, int maxCount) stays as it is. Both branches in this file still pass position as the last argument, and every row still gets a strip bound to this callback. I still need to search the project, including layouts and any reflection or string uses, for leftover "PhotoStripAdapter2" references. No new test is needed beyond compiling and running the existing list screens. A check could confirm that setData after refresh still reaches each row's strip.